The Android side of the Echo plugin has names that say the wrong thing. The implementation class is called EchoPlugin2. showStatePicker goes through a method called showSplashScreen. isOutOfStore reads its value from getWrapperName, which returns a boolean sideload flag. setWrapperSettings actually receives a return URL. Anyone reading or extending the bridge gets misled. The names should match what each call does, and JS-facing behaviour should stay exactly the same.

Today EchoPlugin holds an EchoPlugin2 built from FirebaseApp.getInstance(). Its showStatePicker plugin method calls implementation.showSplashScreen(), which calls settings.showSplash(). The showSplash implementation in MainActivity really loads the state picker page, not a splash. isOutOfStore puts implementation.getWrapperName() into "value", but that method returns settings.isSideloaded(). The public setWrapperSettings(ReturnUrl) only forwards to implementation.setReturnUrl, and MainActivity feeds it from a helper also named createWrapperSettings. In reverseGeocode the result is kept in ret2 for no reason. None of these is a behaviour bug. The cost is that every name points a reader somewhere else.

I will rename rather than add wrappers or keep aliases. These are internal Java symbols, and the JS method names (showStatePicker, isOutOfStore, reverseGeocode) stay the same, so nothing outside the app should notice. That means the change has to land in several places at once: the class and its constructor become Echo, and getWrapperName and showSplashScreen become isOutOfStore and showStatePicker. WrapperSettings.showSplash and its MainActivity override both become showStatePicker, including the two internal callers. setWrapperSettings and createWrapperSettings become setReturnUrl and createReturnUrl. While I'm here, ConnectionFactory.openConnection2 becomes openConnection, with AppUpdater updated to match. I still need to search for any other implementers of WrapperSettings, and for other references to these old names. Tests should check that isOutOfStore still resolves with the sideload flag, and that showStatePicker still ends up in the activity's picker logic.